Pressing the plus or minus button on the number picker notifies the value-change listener twice for a single step, and one of those reports gives the old value as 0. Each step should notify the listener exactly once, with the correct old and new values.

In NumberUpdater's click handler I parse the field, add the step, and check the result against minValue and maxValue, treating a null bound as open. If the result is in range, I write it into editField with setText, through the formatter when there is one, and then call numberPicker.numberChanged(number, newValue). The field also carries an InputFilter, probably installed by the picker, that validates typed input and reports changes. setText runs through that filter, so the same step is reported a second time, and from 0 rather than from the real old value.

The range is already checked here, and the explicit numberChanged call has the right old value. So I set the field's filters aside just for the programmatic write: save getFilters(), set an empty array, call setText, then restore the saved filters. I do not change the filter itself, because typed input still needs it to validate and report. The test adds a counter to the listener and asserts that one plus click reports 6 exactly once.